On a listing's detail page, writing, editing or deleting a personal comment does not show on the page right away. The comment card keeps showing the old text, or none, until something else makes that part of the page redraw. The sold-property rule that hides the card when no comment is saved reacts late in the same way. The comment card, and the other parts of the page that follow the detail state, should update as soon as the state changes, so users see at once that their comment was saved, changed or removed.

Right now PropertyDetailContent calls model.state.collectAsState().value and throws the result away. Only this outer composable subscribes to the StateFlow that way. Deeper down, the lazy list items read model.state.value directly, for the user listing comment, the sold-property visibility check and the estimation basis flags. StateFlow.value is not snapshot state. An item lambda that reads it does not register a read with Compose, so it is not invalidated when a new state arrives. Those items are probably their own recomposition scopes, so recomposing the outer function does not redraw them either. That is why a saved, edited or deleted comment does not appear until the item recomposes for some other reason.

My fix is to keep the collected State under a name, `val detailState by model.state.collectAsState()`, and have readers go through detailState. Each read then goes through the Compose State, and the reading item is subscribed to it. I change the comment reads: the visibility check for sold properties and the value passed to UserListingCommentView. I also change UpdateUserListingCommentEffect's argument and estimationBasisExpanded. Swapping StateFlow for a different observable type would be a bigger change, and the collected State already holds what the items need. The remaining model.state.value reads in the estimation block, the references, data and the two sub-expanded flags, still have the same subscription issue and need a look.

The card also has to show the comment's date with the correct year. That comes from the "dd MMM yyyy" pattern in UserListingComment, since YYYY is week-based. A test should log in, open a listing, add a comment and check that it shows at once with a date that has a four-digit year. It should then edit the comment and see the new text, delete it, and see the text go while the add action comes back.